The upload tracker's counters no longer follow what the upload client reports. Its event listener still uses the old callback names and the old result type. Because of that, queued, started, completed, delayed and errored uploads never reach it, and neither do auto-upload toggles or the service stopping. Progress counts and the paused/reset state go stale or fail to build alongside the updated listener adapter.

The tracker should again receive every lifecycle event the client dispatches and react as it did before. The same filtering should apply: skip backfill uploads and respect the geotagged match or accept-all setting.

Today `UploadEventListener` extends `UploadListenerAdapter` and overrides `onProgress`, `onUploadFinished`, `onUploadAdded`, `onUploadFailed`, `onSessionChanged`, `onUploadRemoved` and `onPause`. Two of these carry a `ProtectionState` result. Each override wraps its work in a task (`UpdateCountersTask`, `FinishUploadTask`, `AddProgressTask`, `FailUploadTask`, `ResetTask`, `RemoveUploadTask`, `PauseTask`) and hands it to `tracker.executor`.

The adapter's callback set is being renamed in step with the reply handler and the other listeners. The reply handler now calls `onUploadComplete`, `onUploadQueued` and `onUploadError`, the first and last with an `UploadResult`. The service-side listener uses `onUploadStarted` and `onDone`. With the `@Override` annotations, the old names either stop compiling or, if stale methods survive on the adapter, are simply never called. So this listener has to adopt the new vocabulary.

The mapping I intend is `onProgress` to `onUploadStarted`, `onUploadFinished` to `onUploadComplete`, `onUploadAdded` to `onUploadQueued`, `onUploadFailed` to `onUploadDelayed`, `onSessionChanged` to `onAutoUploadChanged`, `onUploadRemoved` to `onUploadError`, and `onPause` to `onStop`. The result parameter becomes `UploadResult` in both places. That in turn forces the `FinishUploadTask` path to accept that type. `FinishUploadTask`'s field and constructor already need switching, and whatever reads the result inside that task still needs a look. I am keeping each method body as it is rather than reshuffling which task handles which event.

Some pairings are less obvious by name. A delayed upload still goes through `FailUploadTask`, and a stop still goes through `PauseTask`. I want to check that those tasks' semantics really fit the new event meanings and are not just a name carry-over. The filters stay as they are. Backfill uploads are ignored. `tracker.matchesType == upload.isGeotagged()` or `tracker.acceptsAll` gates the started, queued and delayed paths. The auto-upload toggle compares against its `geotagged` flag. The error path stays unfiltered, and a null upload passes straight through to `RemoveUploadTask`.

A test should drive each renamed callback through the adapter and assert that the matching task reaches `tracker.executor`. It should also cover backfill and mismatched-type uploads being dropped. Finally, it should check that an `UploadResult` arrives intact in the finish task.